In the profile's "Información personal" section, linking a phone gives no visible result. The user never sees a confirmation such as "Teléfono vinculado", and never sees the error when the link fails. The profile should show its latest message under the contact rows so the user knows what happened.

Right now PersonalInfoSection wraps the state in a StateHolder through rememberUpdatedState. It then invokes ContactInfoContent (kind 0) with the bridge's composer and the LayoutModifiers column scope, and that is all it does. Whatever message the view model sets after the phone link goes nowhere visible in this section. The contact rows come from compiled content, so the easy place to surface the message is right after that call, in the same column. There I cast state to ListUiState and, when message is non-null, emit a Text in AppTextDark at 13.sp. A null message renders nothing. If state is ever something other than ListUiState, the cast throws, so I probably need to check that callers always pass that type. I also update the section's comment so it describes the message.

A Robolectric test can check this from the app's start. It logs in as an admin, opens "Perfil", types a phone into "Información personal", and waits until the screen shows "Teléfono vinculado". The same test can pick "Sucursal Norte" as the photo branch and wait for branchIdCache to become "demo-norte". Teardown clears the datastore and SessionHolder so the picked branch does not leak into other tests.